When a URL is opened, the preview player code decides whether it already holds that URL and whether the preview is on screen. Today it works out "on screen" first and quietly resets it later, which is hard to follow. It should state both facts directly, with no change in behaviour.

Right now `onScreen` is set from the preview view's visibility and whether the preview box's translation X is 0. Then, if `r0.c_2.a(activity.currentUrl, url)` fails or the preview player is in `Player.STATE_IDLE`, the same branch sets `onScreen` to false and also loads the new media item. So "on screen" really means "already holds this URL and is visible at position 0", but a reader only sees that after finding the override inside the reload branch. `r0.c_2.a` has an unclear name. It is probably a null-safe equality check, and I leave it as it is.

I will pull the "player already holds this url" test into one local `holds` flag, build `onScreen` from it, and use `!holds` to decide whether to reload. I am not adding another flag or reordering the branch. The result is the same for every input, because the visibility and translation reads have no side effects. Whatever reads `onScreen` later still needs a look, but it gets the same value. Tests should check three cases. Same URL, non-idle, visible and at 0 gives true with no reload. A different URL reloads and gives false. An idle player reloads even when the URL matches.